When a list is already fully loaded, or has no size limit yet, and it is loading or has failed, the extra row at the end is still drawn as an ordinary data row. Users see no spinner or error prompt there, and the adapter may try to render an item that does not exist. That last row should show the loading or error state.

Right now getItemViewType only considers a status row when mMax > mCount, meaning the list is partly loaded. Inside that branch the switch handles STATE_ERROR and STATE_NORMAL with isMoreItemShow. It has no case for STATE_LOADING, so a loading list falls through to a normal row. The comment says STATE_LOADING and STATE_NONE leave that last row as a normal row. Probably when mMax <= mCount that row gets LIST_ITEM_TYPE_NORMAL, and getView then treats it as data.

I'll widen the guard to mMax > mCount || mState != STATE_NORMAL, still only for position == count - 1, and add a STATE_LOADING case that returns LIST_ITEM_TYPE_LOADING. STATE_NORMAL still only reaches the switch when the list is partly loaded, so the "load more" behaviour stays as it is. STATE_NONE enters the branch but still ends up as a normal row, which the comment should say.

I'll also check that getCount really adds that row in these states. Tests should check the last row's type for a fully loaded list in the loading state, in the error state and in STATE_NONE, plus the partly loaded case.